In MobileNetworkTipLayer, reportAutoPlayStatistics builds its pingback parameter map in a local named after its type, hashMap. That says nothing about what the map holds. Give it a name that describes its role, so the statistics code is easier to read, without changing which keys and values are sent.

Today reportAutoPlayStatistics fills a HashMap with several fields. It sets "t" to "20", "block" to "order_vplay", "rseat" to autoplay_on or autoplay_off depending on isAutoPlayOn, "rpage" from AdStatistics.getRpage using the host's screen type (or 0 when host is null), and "upgrade_click" to "upgrade". It then passes the map to LongyuanTracker with LONGYUAN_ALT. The only problem is readability: the variable is named hashMap, after its type. I'll rename it to params, since that is exactly what it is: the parameters of the pingback. I'm keeping the type, and also the order and content of every put. The null check on maskLayerHost stays as it is.

This is a pure local rename, so no callers or other files depend on it. Similar renames of type-derived locals are going into sibling classes at the same time. No new test is really needed. If one exists or gets written, it should assert that the sent map still contains the same five keys with the same values for both autoplay states and for a null host.